The week, month and year task lists, and the list of favourite tasks, do not keep the order the user sets. Tasks can be dragged into a custom order and favourites reordered, but when these lists are read back they come out in whatever order the database returns. After a reload the arrangement can be lost or shuffled. Week, month and year tasks should come back in the user's sort order, and favourites in their favourite order, so a hand-arranged list stays arranged across refreshes and restarts.

Right now queryWeekTask, queryMonthTask and queryYearTask select from C_Task by show_date_key and task_type (2, 3 and 4) with no ORDER BY. queryAllFavTaskNotRef selects favourites where task_type is not 0, also unordered. SQLite gives no promise about row order without an ORDER BY, so any sort index the app writes is ignored on the way back out. The table already has sort_index and favourite_sort_index columns, and the sort beans (AfterSortTaskBean, AfterSortFavTaskBean) probably write to them. So I think the fault is only on the read side.

The fix is to add ORDER BY sort_index ASC to the three period queries and ORDER BY favourite_sort_index ASC to the favourites flow. I could sort the lists in Kotlin after loading instead. But queryAllFavTaskNotRef is a Flow that emits on every invalidation, and each caller would have to remember to sort. Putting the order in the query keeps the rule in one place. I keep favourites on their own column because a task's place among favourites is separate from its place in its week or month. The same lines are probably in the DAO's @Query annotations too, so those must change to match, or regeneration would undo this.

There are edge cases. Rows may share a sort_index, for example freshly inserted tasks that all start at a default value. Their order among themselves stays undefined, so a secondary key such as create date may be worth a look. If sort_index can be NULL, SQLite puts NULLs first in ascending order, and I should check that this is fine. The month query hands off to a helper queryMonthTask(_sql, yearKey, _connection), which only gets the new SQL string, so it needs no change. The day query and other task lookups elsewhere in the DAO still need a check for the same gap.

A test should insert week, month and year tasks with sort_index values out of insert order and assert that the queries return them ascending. It should also mark tasks favourite with mixed favourite_sort_index values and assert that the flow emits them in that order, including after a reorder is saved and the flow emits again.